The application class sets up Firebase, Facebook, Crashlytics, Flurry, Realm and multidex at process start, but it reaches every one of these libraries through short, unclear names like `n.a(...)`, `v.a(this)`, `com.google.firebase.c_2.a(this)` and an `android.support.e.b_2` base class. Nobody can tell from the code which SDK call is being made, check it against the library documentation, or safely upgrade a dependency. I want this startup code written against the libraries' documented public APIs, with the same startup behaviour as today, so the file is readable and maintainable again.

Right now the class extends `android.support.e.b_2` and, in its setup path, calls `com.google.firebase.c_2.a(this)`. Only when the configured `fbAppId` is non-empty does it make the three Facebook-related calls: `n.a(context)`, `n.a(fbId)` and `com.facebook.appevents.a_2.a(this)`. It then calls `io.a.a.a.c_2.a(this, new com.c.a.a_2())` and builds Flurry through `com.e.a.b_2.a_2` with `a(true).b(true)`, followed by `a(10000L).a(this, FLURRY_KEY)`. A later method ends with `v.a(this)`. None of these names says what it does; the imports at least show that `n` lives in `com.facebook` and `v` in `io.realm`. The rest only make sense once each call is matched to the library it belongs to.

Matched that way, the calls are:
- the base class is `MultiDexApplication`;
- the Firebase call is `FirebaseApp.initializeApp`;
- the two `n.a` calls are `FacebookSdk.sdkInitialize` and `FacebookSdk.setApplicationId`, with `AppEventsLogger.activateApp` after them;
- the `io.a.a.a.c_2` line is `Fabric.with` registering `Crashlytics`;
- the Flurry chain is `FlurryAgent.Builder` with `withLogEnabled`, `withCaptureUncaughtExceptions`, `withContinueSessionMillis` and `build`;
- `v.a(this)` is `Realm.init`.

I'm rewriting each call site under its documented name rather than adding comments or thin wrappers next to the old names. Comments would still leave code that can't be checked against the SDK docs. Wrappers would add a layer that hides the same thing.

The main risk is changing behaviour while renaming, so I keep the order and the guards exactly as they are. Firebase is still initialised before `FirebaseHelper.ensureSignedIn`. The Facebook block stays inside the `!TextUtils.isEmpty(fbAppId)` check. Crashlytics is still registered after the config branch. `Realm.init` stays at the end of the method it is in now, so any Realm access that runs before that point behaves as it does today.

The Flurry builder needs extra care, because the two boolean setters sit in positional order. The first must be log-enabled and the second capture-uncaught-exceptions. Both are `true`, so a mix-up wouldn't change behaviour today, but I still want the mapping right. The 10000 ms continue-session value and the `FLURRY_KEY` override from `fbKey` carry over unchanged.

This file can't stand alone. Other classes use Realm (`beginTransaction`, `where`, `findFirst`), Volley and Iconify through the same unclear names, and they need the same treatment in step. The RequestManager cache lookup key also has to follow the format Volley actually stores entries under. I should also look at the Gradle dependencies to confirm they supply these exact classes and signatures, such as the Iconify package the other activities use and the Fabric/Crashlytics artifacts. Any shrinker keep rules will probably need a look too.

For tests, the first bar is that the project compiles against the declared dependencies. Beyond that, a startup smoke test should pin down several things:
- the application launches;
- `FirebaseApp` has an initialised default instance after `onCreate`;
- Realm can open a default instance once the init method has run;
- with an empty Facebook app id, the Facebook SDK is never initialised.

A check that the Volley cache lookup returns a stored GET response would cover the related change in RequestManager.